When the seminar player is sent to the background, it shows a playback notification. If the user then swipes the app's task out of recents, that notification stays behind, stale and pointing at a player that no longer exists. The notification should disappear when the task is removed.

When the player goes to the background, SeminarPlayer lazily creates a PlayerNotification from the VideoViewerActivity, if one exists, and sets inBackground. Nothing in the player learns when the user swipes the task away, so the notification outlives the process's UI. An activity gets no reliable callback for task removal. A started service does get onTaskRemoved, so a small service whose only job is to clear the notification is the natural hook. Cancelling from onDestroy or onStop of the activity would be wrong: those also fire in cases where the background notification should stay.

I start the service right after the notification controller is created, and only when the activity is non-null, the same condition under which a notification exists. Because this runs only on the first creation, repeated trips to the background don't restart it. Whether a plain startService is allowed while backgrounding on newer Android versions still needs a look. The service also has to be declared in the manifest, probably with stopWithTask left false. A Robolectric test should open the viewer, background it, and check that the service is started. It should then simulate task removal and check that NotificationManager has nothing left posted.